The profile-field edit screen validates input by comparing the incoming request code against bare numbers (1998, 1999, 2000, 2001, 2034). Nothing says which field each number means, and they can silently drift from the codes the launching screens use. Please make this validation refer to the shared, named request codes for introduction, mail, QQ, address and birth date, keeping the validation rules unchanged.

Right now the save check in EditUserInfomationActivity picks its rule from requestCode. 1998 gives the introduction length check between minCount and maxCount, and 1999 is the email check, where an empty value is allowed. 2000 must be digits for QQ, and 2001 always passes for the address. 2034 must match a yyyy-mm-dd style date pattern. Unchanged text is rejected first in every case. A reader has to guess which field each number stands for. If a caller launches with a different code, nothing fails loudly and the save just reports success = false with an empty or wrong tip.

I'll import the RequestCode holder from cn.norrozo.rrt.ui.manager and use its Profile_Introduction, Profile_Mail, Profile_QQ, Profile_Address and Profile_Birth constants. I won't define new local constants, because a shared source is what keeps the launcher and this screen in sync. I still need to confirm each constant's value equals the number it replaces. If any differ, behaviour changes for callers still passing the literal, so the launching activities probably need checking too. A test should launch with each code and assert the same tip and success outcome as before, including the empty email and the malformed date.